The map summary screen's binding class is only a bare tagged-root binding. It exposes no map view and accepts no view model, so the fragment cannot reach its MapView through the binding or hand it a MapSummaryViewModel the usual data binding way. The binding should behave like the other generated screen bindings. The map is still driven by the fragment, so the view model only needs to be accepted and stored and does not push values into views. That keeps the screen consistent with the rest of the app.

Right now FragmentMapSummaryBinding2 extends TaggedRootBinding and only passes the component and root up. Nothing maps the child views, so there is no mapView field, no dirty tracking, and setVariable has no way to take a MapSummaryViewModel. The payment authorization, user profile and coupon list bindings are being moved off TaggedRootBinding onto real generated-style bindings in the same way, and this screen should follow that pattern. It should extend FragmentMapSummaryBinding and pass it the MapView found at bindings index 1 from a mapBindings call over 2 views.

Unlike the payment screen, which sets a title, or the coupon list, which observes LiveData, the map has nothing to bind declaratively. The fragment owns the MapView lifecycle and camera. So executeBindings only clears dirtyFlags, and onFieldChange returns false because no observable is registered. The superclass gets 0 local field ids for the same reason. I use bit 0 for the view model and bit 1 for "all", matching the user profile binding. invalidateAll sets 2L, and setViewModel ORs in 1L before requesting a rebind. setVariable accepts null or any MapSummaryViewModel, ignoring variableId as the sibling bindings do, and returns false otherwise.

The constructor clears the tags on the root and the map view, then tags the root with R.id.dataBinding so DataBindingUtil can find it again, and calls invalidateAll. A test should check that mapView is the inflated MapView. It should also check that setVariable with a MapSummaryViewModel returns true and stores it, that setVariable with an unrelated object returns false, and that hasPendingBindings turns false after executePendingBindings. The fragment probably needs a look so it reads mapView from this binding.